Several custom widgets, EnterSendEditText among them, carry a public `_$_findViewCache` map that they fill in every constructor but never read. Drop that dead state from the widgets that never look views up. Where a view does cache child lookups, the field and helper should get readable names.

EnterSendEditText declares a public `Map<Integer, View> _$_findViewCache` and assigns a fresh LinkedHashMap in each of its three constructors. In the lines here it is never read. It is an EditText with no child views to look up, so the map is pure overhead: an allocation per instance and a confusing public field. I'll delete the field, the three assignments, and the `View`, `LinkedHashMap` and `Map` imports that then go unused.

I could rename it, as I'm doing in views like FloatCallView and ExpendTextView, where the cache backs real lookups. Here nothing uses it, so removing it is cleaner. Before deleting, I still need to search the project for outside code touching `_$_findViewCache` on this class, since the field is public. No behavioural test is needed. A compile check is enough, plus a quick look that the enter-to-send behaviour tied to the "enterSendMsg" preference still works.